On the purchased-products list screen, changing status, page or sort quickly starts a new list request each time, and the older ones keep running. A slow older response can land after a newer one and overwrite the list with stale data for the wrong filter or page. Separately, when there is no network, the loading dialog stays on screen even though the "网络连接失败" toast appears. Only the latest request's result should be shown, and the loading dialog should always go away in the no-network case.

Right now requestPurchaseList builds a URL with status, page and sort in the path and fires x.http().request with a XinshouPurchaseRecordCallback, discarding the handle it returns. Nothing ties successive calls together, so every in-flight request eventually delivers to the callback and whichever returns last wins. When the device is offline it sends 10003 to handlerHolder, and that branch stops the pull refresh and shows the toast but never dismisses loadingDialog, which is presumably shown before the request is started.

I want to keep the returned Callback.Cancelable in a field, listRequest, and cancel it at the start of each requestPurchaseList call before deciding whether to go online. Cancelling covers the offline path too, so a stale request cannot overwrite things after the no-network message. I prefer this to tagging responses with a sequence number and dropping old ones in the callback: xUtils supports cancellation directly, and stopping the request avoids wasted work. The catch is that cancelling triggers onCancelled on the old callback, which probably reports an error or dismisses the dialog while the newer request is still loading. I'll override onCancelled in an anonymous subclass to do nothing, because the replacing request handles its own outcome. I still need to check that XinshouPurchaseRecordCallback can be subclassed and whether its onFinished also touches UI state in a way that would misfire on cancel.

In the 10003 branch I'll add loadingDialog.dismissSafely. A test should fire two requests in a row and check that only the second one's data gets rendered and no error shows up for the first. It should also check that with no network the dialog is dismissed.